The verification detail screen writes the whole decrypted server response and the full contents of the DOB document field to the device log. That puts applicants' personal details, such as address and mobile numbers, plus very large document payloads into logcat. The logs should still show that data arrived and how big it is, without the contents.

Right now, after `EncrptDecrpt.DecryptData` runs, the code builds `jsonObject11` and passes its full `toString()` to `Log.e("MyResponce", ...)`. Inside the row loop it also logs `getListDetailsObject.optString("dobDocument_File")` under "MyExtendtion". The first call dumps every field in `dataTable`, including the ones that fill `TV_Aadhaar_Address`, `TV_MobileNo` and `TV_AMobileNo`. The second dumps the document string, which is probably long encoded file data. I don't want to delete the logs, because they are the quickest way to tell whether a response arrived and whether a document came with it. Logging only the length keeps that signal without the contents.

The edge cases are mild. `optString` returns an empty string for a missing key, so the document log reports length zero and cannot throw. `toString()` on an already parsed object is safe to call. The tags and the rest of the binding logic stay as they are. Other `Log` calls elsewhere in the activity probably still need a look for the same problem. A check should confirm that the captured log lines contain only "length=" and a number, and no field values.